The Swing controller that builds the wizard refers to each screen by typing its id as a bare string, such as "SCREEN1_CHOOSE_FILE" or "SCREEN2_FILE_PROCESSING", both when it registers panels and when it switches between them. These ids are duplicated, and a typo or a rename on the screen side would only show up at runtime as a missing panel. The controller should take each screen's id from that screen's own definition, so there is one source for every id and mismatches are caught by the compiler. Wizard behaviour must stay the same.

Right now the controller builds up to four descriptors (select destinations, choose file, file processing, summary) and registers each with `wizard.registerWizardPanel` under a hand-typed string. The same strings come back as values for `firstPanel`: "SCREEN0_SELECT_DESTINATIONS" when `destinations.load()` succeeds, "SCREEN1_CHOOSE_FILE" as the fallback. "SCREEN2_FILE_PROCESSING" appears again later when the controller calls `wizard.setCurrentPanel` after the error check. Nothing ties these literals to the screens they name, so the two ends can drift apart without any compile error.

The descriptor classes probably already expose a public identifier constant, since nothing outside this controller needs to change. I still need to confirm that `Screen0SelectDestinationsDescriptor`, `Screen1ChooseFileDescriptor`, `Screen2FileProcessingDescriptor` and `Screen3SummaryDescriptor` each have an `IDENTIFIER` whose value equals the current literal. Descriptors likely use these ids for back/next navigation, so a different value would break routing between screens. Using the descriptors' own constants is better than adding a private set of constants in the controller, because that would still leave two copies of each id.

Ordering matters and must not change. `Screen1ChooseFileDescriptor` receives `firstPanel` before the fallback is applied. That way it gets the destinations id when that screen exists, and null when it does not. The comments say exactly this. I will only swap the values, not move the fallback or the constructor call. `setCurrentPanel(firstPanel)` still gets either the destinations id or the choose-file id, as before. The later switch to the processing screen after the `errorKey` check keeps its early return and only changes where the id comes from.

If tests exist, they should check two things. The first is that with destinations loaded, the wizard starts on the destinations panel and the file screen is given that id as its back target. The second is that without destinations it starts on the choose-file panel and the file screen gets null. A check that the processing panel becomes current after a valid file start would cover the other call site. I should also search the rest of the project for leftover literal copies of these ids.